Several web-view and adapter call sites still carry casts that now do nothing. Examples are (Serializable) on values put into a Bundle and element casts on list getters. These casts clutter the code and hide what the real types are. The redundant casts should be cleaned out, along with the imports that exist only to support them, and behaviour should stay exactly the same.

In SinglePageWebViewAct, the pre-transfer handler parses the web payload into EBankWebPreTransferIn. It then passes preTransferIn.getProtocols() to bd.putSerializable under the key "eBankControlBean", wrapped in a (Serializable) cast. Dropping that cast only compiles if getProtocols() already returns a Serializable type, probably a concrete Serializable list or bean. With the cast gone, java.io.Serializable has no other use in the imports, so it goes too. I am not changing the method's return type here, so that needs a quick check before I rely on it.

I am dropping the casts rather than keeping them, because a cast that compiles away hides a typing problem instead of stating intent. The same cleanup applies in WebViewAct and AfficheAdapter, where generic getters now give typed elements. Behaviour should not change: the same object goes in under the same key. A test should confirm that EbankSMSCheckAct still reads "eBankControlBean" from the extras.